The adapter behind the diet plan's day list does not build against the RecyclerView library. Its base class, its view holder's parent and the methods it overrides or calls use short, unclear names that RecyclerView does not provide. The diet screen therefore cannot show its list of 30 days, each with its day label and check image, or report which day was tapped. The adapter should work with the library as it is, so the day list appears and tapping a row opens that day.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides methods named `b` twice and `a` once, and calls `holder.a(false)` and `n()`. The bodies are clear even where the names are not. One `b` inflates `row_diet_list` into a `DayViewHolder`. The other turns off recycling for the holder, then writes the day label using position+1 and `training_list_day`. `a` returns 30. The click handler passes `n()` to `onDayClicked` when a listener is set. The logic is sound; only the names fail to match RecyclerView's real members, so the `@Override`s have nothing to override.

The fix I want is a straight rename to the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `setIsRecyclable` and `getAdapterPosition`. I could rewrite the adapter, for example to let rows recycle, but that would change behaviour the list depends on. The check image is set per position, and turning recycling back on needs its own look. So I keep `setIsRecyclable(false)`, the fixed count of 30, the null-listener guard and the position+1 label as they are.

The same unclear names turn up elsewhere. The weight list adapter also calls `a(false)` and `n()`, and the diet fragment uses an unclear Gson type, so those need the same treatment. `getAdapterPosition` can return `NO_POSITION` during a layout change. The old code passed the value straight on, and I keep it that way for now. A test should check that the adapter reports 30 items, that position 0 is labelled as day 1, and that a click on a row with a listener set reports that row's position.